Touch scrolling in the item list reacts to the wrong finger movement. The list is laid out in vertical rows, but dragging a finger up or down does not scroll it, while a sideways drag does. Taps and press-and-hold also pick the wrong row, because the row is worked out from where the finger sits across the screen rather than down it. Flings behave the same way. The list should scroll, fling, select and activate items based on vertical finger movement and position, so that touch input matches how the rows are actually arranged.

Right now every touch path in ListScroller reads Client.pointerX. When a touch starts, touchHistory is seeded from it and touchAnchor is set to it. While dragging, the per-frame delta is Client.pointerX minus touchHistory[0], and that delta is subtracted from targetOffset, which is clamped to 0 and maxOffset. A still hold of more than 5 frames, and a tap that ends within 20 pixels, both compute the row as (targetOffset + Client.pointerX - hitTop) / itemSize. On release, the fling check sums the last few history steps. Everything is measured against hitTop and itemSize, so the list is clearly vertical. Horizontal pointer input makes the scroll offset and the row index meaningless.

The cause is the axis itself, not the logic around it. So I'm switching every read of the pointer in this class to Client.pointerY and leaving the thresholds, frame counts and clamping alone. It has to be every read. touchHistory, touchAnchor and each delta are compared against one another. If the history is seeded from one axis and the delta is taken from the other, the result is large spurious deltas. That would cancel selections and trigger flings. I considered adding an orientation setting to make the scroller work either way. But nothing here is laid out horizontally, and hitTop names a vertical edge, so a plain switch is the honest fix.

A few edge cases need thought. The hold check compares touchAnchor == Client.pointerY exactly, so any one-pixel jitter prevents a hold selection, as it did before. The -1000 sentinel keeps working because a real Y coordinate should never hit it. A tap near the bottom can produce a row index past the last item. The selection code downstream probably handles this, but I should check. wasFlung still stops a touch that merely stops a fling from selecting anything. Other places that use this scroller, or similar scrollers elsewhere, may have the same axis mix-up and are worth a look.

A test should cover several behaviours. A vertical drag should change targetOffset by the Y movement and stay clamped between 0 and maxOffset. A purely horizontal drag should leave it unchanged. A tap at a known Y should select (targetOffset + y - hitTop) / itemSize and set activateDelay to 5. Holding still for more than 5 frames should select the row under the finger. A release whose summed recent Y movement is above 10 should fling, and a slow release should not.